The shared round checkbox component is getting new parameter names, in line with similar renames on other shared controls. The first-time start screen still calls it with the old names, so it stops compiling. It should build again, and the consent checkbox and its button should work exactly as before.

Right now the confirmation checkbox on this screen calls RoundCheckBox with the named arguments text, isChecked, color and onCheck. The component's signature now uses title, isOn, backgroundColor and onChange instead. Because this call passes every argument by name, it has to be rewritten to the new names. The same kind of rename is going on elsewhere: SpinnerProgress, TopBar and CircularButton all get new parameter names. I'm keeping named arguments rather than passing them by position. Names stay readable, and they don't depend on whatever parameter order the component now has.

The behaviour itself must not change. The checkbox keeps no state of its own. It shows proceedToNextScreenCommand.canExecute, uses the AbTeal colour, and its change handler calls model.changeAgree(). The existing comment still holds: flipping the checkbox also updates the button below it. Other call sites of RoundCheckBox probably need the same rename, so I still have to search for them. A UI test should confirm two things. The checkbox starts out showing canExecute. Tapping it toggles both the checkbox and whether the proceed button is enabled.